Opening the image preview for a picture asset that does not exist should not take the screen down. Today, when the path passed as the asset image points at nothing, the preview probably crashes while laying out its image view, because that view assumes a bitmap was always set before measurement. The wanted result is that the user sees the toast "Can't show file <path>", the preview stays open with an empty image area that still has a size, and the user can go back normally.

ExtendedImageView.onMeasure calls super and then, whenever the measured width and height are non-zero, reads sourceBitmap to work out width and height ratios and shrink the image to fit with its aspect kept. Its own comment says setImageBitmap must be called before layout. When the activity cannot load the asset, it probably never calls setImageBitmap, so sourceBitmap stays null and the first layout pass dereferences it. My guess is that the toast is already raised on the failed load and the crash in measurement is what takes the preview down, though I still need to confirm where the activity shows that message.

The fix is to guard the scaling block with a null check on sourceBitmap. The view then measures as a plain ImageView and builds no scaled copy. I'm not adding a placeholder bitmap or finishing the activity. A placeholder would paint something misleading, and finishing would drop the user out of a screen where the toast already explains the problem. The comment on that block needs rewording to describe the no-bitmap case.

The test should open ImagePreviewActivity with a made-up asset path and idle the main looper. It should then check the exact toast text, that the activity is not finishing, that imageView still has a positive width, and that nothing is painted. The drawnSize helper returns a nonsense size when no pixel is painted, since maxX stays below zero. I'll make it return zeros in that case so the empty image can be checked directly.